The private-post error listener for the order page lookup is written against unreadable single-letter types and methods, such as `a.d.c.t` and `loadingDialog.a()`. Nobody can tell what it implements or calls. It should read in terms of the real networking and progress-dialog APIs, with its behaviour unchanged.

Today PrivatePostErrorListener implements `a.d.c.p.a_2` and overrides `a(t volleyError)`. The override calls `loadingDialog.a()` and then shows the "Your Post is Private Please Make It Public" toast. From how the neighbouring listener and fragment use them, these are Volley's `Response.ErrorListener`, `VolleyError` and KProgressHUD's dismiss. NewOrderFragment is moving `loadingDialog` to `KProgressHUD`, and PageResponseListener is moving to `Response.Listener<String>`. This class has to follow, or it will stop compiling once the field type changes.

I keep the logic exactly as it is. Every error still dismisses the dialog first and then shows the same toast. I am not adding any inspection of the error cause, since that would be a behaviour change outside this cleanup. I also update the class comment so it says `dismiss()`.

A test should force the page request to fail. It should then check that the dialog is dismissed and the toast text appears unchanged. I still need to look at wherever this listener is handed to the StringRequest, to make sure the parameter types match.